When the player returns to playback, old data keeps piling up on the device: expired screen content and accumulated log files are never removed during normal use. Over time this wastes storage on long-running player devices. Whenever the player goes back to playing, expired screen data and old logs should be cleaned up in the background, without blocking playback.

In the method that resumes playback, TorsaniaPlayer currently clears the PlayerRepository cache, restarts polling through PlayerTaskManager, and calls controller.backToPlayer(). Nothing there removes expired screen files or old log files, so they stay on disk. The project already has two IntentServices under dataRepository.local, PlayerCleanIntentService and CleanLogIntentService, so the cleanup logic probably exists and only needs triggering from this point. Running it on IntentServices keeps the file I/O off the main thread, which matters because this runs right as playback resumes. Doing the deletion inline here would risk stalling the UI.

I call PlayerCleanIntentService.startCleanExpiredScreen with Utils.getContext(). For logs I start CleanLogIntentService directly with an Intent carrying the "extra_log_dir" extra set to the absolute path from TorsaNiaFileUtil.getLogPath(). That key has to match what the service reads, which I still need to confirm. I use the application context from Utils instead of an Activity so the services are not tied to a UI lifecycle. This needs imports for Intent, both services, TorsaNiaFileUtil and Utils. A test should check that returning to the player starts both services and that the log service receives the correct directory path.